The device info page (the one listing tag, write protection, model and unit) is inconsistent with the sibling pages that read the same device data. Its write-protect switch follows the field used for the secondary variable's unit code. Its unit line shows the unit text where the sibling pages now expect the descriptor. Its lifecycle and command hooks use unclear names that no longer match the activity and base fragment. Please bring this page in line so that users see the real write-protect state and the correct descriptor, and the page keeps requesting its commands as it does now.

Right now the item loop in this fragment sets the write-protect flag from dev.svUnitCode. A negative value leaves the flag unchanged, and a positive value turns it on. The unit label shows dev.unitText, or an empty string when that is null. In onReady the page shows progress and calls mainActivity.onPluginResult with 12 when statusText is "Pending", and with 16 when defaultLabel is "Pending". It returns early when errorText is set, and otherwise uses 13. There is also an override named e0 that only forwards to super.e0, and its purpose is unclear from the name.

The device-info fields are probably being renamed across the project to say what they hold. FragmentPage2 is moving its write-protect flag to writeProtectCode, and FragmentPage4 is moving descriptor, pvStatus and loopCurrentUnit to other names. I'll follow the same mapping here rather than keep local aliases, so every page agrees. The flag should read writeProtectCode with the same rule: below zero means not yet read and the previous value stays, and above zero means protected. The unit line should show descriptor with the same null guard. The command calls move to onCommandResult, keeping the same codes and the same branch order. The e0 override becomes onStart, still just calling super. The activity and the MainMenuFragment base class need a look to confirm those methods exist under the new names.

Tests should pin down a few cases. A writeProtectCode of -1 leaves the flag alone, 0 clears it, and 1 sets it. A null descriptor gives an empty label. In onReady, a "Pending" status requests 12 before the default label is checked. A "Pending" default label requests 16. A non-null errorText requests nothing, and any other state requests 13.